Callers in the time-lapse list code obtain a LayoutInflater by calling `getInflater()` on a view. We want this to read as the idiomatic Kotlin property access `inflater`, used consistently across the app's call sites so the shared UI utility reads naturally.

Today the header adapter builds its header by calling `parent.getInflater()` and inflating `swipe_list_header` with attachToRoot false. The list view's loading-row setup does the same thing on a RecyclerView before handing the inflater to `WidgetPagingLoadingBinding.inflate`. A function named like a Java getter that takes no arguments reads awkwardly in Kotlin. The svslib UI utils now expose `inflater` as a property, so each caller needs its import and usage switched to that name. I could keep a deprecated `getInflater` alias, but that would leave two spellings in circulation. Renaming every call site keeps things uniform.

Behaviour should not change. The header is still inflated against `parent` with attachToRoot false, and the loading binding is still created the same way. Other call sites in the project probably still use the old name, so I need to search for them all. The compiler is the real check here. Beyond that, it is enough to confirm that the header and the loading row still inflate.